The restaurant list's alternating promo banners are inflated from the wrong layouts. The even-count slot should show the Moto Chili banner and the odd-count slot should show the VIP banner. Today the generic titled-frame and two-panel item layouts appear instead, so the intended promotions never show.

Today RestaurantListFragment checks the lowest bit of displayCount. When it is even, it inflates R.layout.titled_frame_item into a TitledFrameBinding and wires actionButton to the MainActivity. When it is odd, it inflates R.layout.two_panel_item into a TwoPanelBinding and wires bottomPanel to display a PackItemViewModel. The banner selection and the click handlers are right. Only the layout resources are wrong. So I only swap in include_moto_chili_banner and include_vip_banner, and I leave the selection logic untouched.

With data binding, the binding class an inflated layout produces is fixed by the layout itself. I need to confirm that the two banner layouts generate TitledFrameBinding and TwoPanelBinding, probably through a class attribute on the data element. I also need to confirm they still expose actionButton and bottomPanel, or the casts and fields break. Other screens are having their binding field names realigned, such as collapsedView and toolbarLogo, so I should re-check every id the view code touches. A test should confirm that even and odd counts inflate the right banner and that each click handler still fires.